The same zone logic is written out several times in the inductive drawing code: joining zones that differ by one contour, adding a contour to a zone's label, and ordering zone labels. The copies can drift apart and give inconsistent labels or edges. Each rule should live in one place that all callers share, with no change in behaviour.

In HybridGraph, the routine that builds a candidate graph adds edges with its own nested loop. It calls DualGraph.zoneDifference on every pair of node labels and adds a pjr.graph.Edge labelled with the difference when it is one letter long. DualGraph's constructor already does the same thing. I am moving that loop into a public method on DualGraph and calling it from both places. In the zone-pair loop near the top I use the existing joined helper instead of repeating the zoneDifference length test on inner labels. I still need to check that joined keeps the inner() handling.

APRunner has a private splitZone that sorts the characters of zone plus contour. HybridGraph has withContour, which builds the label through AbstractDiagram.contoursOf. I am making withContour public and removing splitZone, so a split zone's label is built the same way everywhere. The two probably agree for single-letter contours. I should check what happens when the contour letter is already in the zone, because contoursOf probably removes repeats while a plain character sort keeps them. forcedirected.Zone copies the length-then-alphabetical comparator, so I am making AbstractDiagram.zoneOrder public and final and using it there. A test should pin down that the dual graph's edges and labels, the split-zone area keys and the zone sort order are the same as before.